The field names in the verification form binding do not match what the views actually are. The dialog sets its guarantee or privacy text on something called serviceView. It wires the "go" action to titleView and the send-code button to submitView. The captcha image is called clearButton, and the captcha entry is called passwordInput. This makes the verify dialog hard to read and easy to break. I want the binding's fields and constructor parameters to name each view by its role in the captcha/SMS verification screen, with behaviour unchanged.

FormBinding holds views for a verification form. Its names look copied from a login form. titleView is a TextView that VerifyDialog uses as a clickable action (listener index 1). submitView is the button whose background, colour, enabled state and countdown text VerifyDialog changes when sending a code. clearButton is clicked to trigger index 3, which is probably a captcha refresh. passwordInput receives a four-character code that is passed to listener.sendCode. serviceView shows the guarantee or privacy_request text. The constructor also takes an unused doubleView that is never stored.

I will rename by role rather than add wrappers or aliases. The binding class is plain field storage, so a rename keeps every view and its constructor position the same. The new names are goButton, captchaImage, captchaStateIcon, captchaInput, sendCodeButton and titleView for the header text. The unused View parameter becomes captchaLine. I keep the constructor's parameter order exactly, because generated or subclass code calls it by position. Reordering would silently bind the wrong views. Since titleView is reused with a new meaning, I need to check every old titleView call site so none keeps treating it as the go button.

VerifyDialog has to move to the new names in setupViews, the TextWatcher's sendCode call, setButtonEnabled and the countdown finish. The same naming cleanup applies to LoginFormBinding, ListBinding and ItemBinding. Their subclass implementations and layout ids probably also need to follow; I still need to check those. A test should confirm that each VerifyDialog listener index still reaches the same view. It should also confirm that typing exactly four characters into the captcha field still calls sendCode, and that the send-code button's enabled state and countdown text behave as before.